Three Robolectric test classes, MoreGameTest, SaveScoreTest and HighScoreTest, each carry an identical copy of the fake game server's start and stop code. Each also repeats the same two lines that cut the network off to check the "Connection error! Please check wifi or 3G of mobile" message. The task is to remove this duplication so that server lifecycle and offline behaviour are defined once. The tests should keep doing exactly what they do now.

Today each of these test classes has a GameServer field, a @Before method calling GameServer.start() and an @After method calling server.stop(). The no-network cases fetch the ConnectivityManager from RuntimeEnvironment's application and set its shadow's active network info to null. None of this differs from class to class, so every new server-backed test has to copy it, and a change to server setup means touching each copy. A JUnit ExternalResource rule fits the lifecycle part. Its before() and after() map directly onto the old methods, and each class only needs a public @Rule field. I prefer this to a shared base class because SaveScoreTest already extends Playing, so a server superclass is not an option there.

For going offline I will add a static offline() helper on HighScoreTest next to the existing awaitMessage and rows helpers, which the other tests already import from there. MoreGameTest calls it as HighScoreTest.offline(). SaveScoreTest uses a static import. This lets MoreGameTest drop its Context, ConnectivityManager, RuntimeEnvironment, Before and After imports. It keeps shadowOf, which other code in the class probably still uses; I still need to check that. A rule field runs around each test just as the old methods did, so ordering against the Robolectric runner should stay the same. The existing tests, including the no-network message checks, should pass unchanged.